When a user picks another day in the diary, that day's record is never loaded from the diary's stored daily health snapshots. The diary should read the chosen day from its local database. If there is no record for that day, it should show the empty mood and habit texts.

The Koin module registers local stores such as LocalDataSource, LocalCacheStore and LocalSettingsStore. Nothing provides the Room CacheDatabase, its sport-record DAO, or a DependencyHolder. The lazy resolver is being given a kind 28 that asks Koin for app.inject.DependencyHolder on behalf of MoodViewModel. That lookup would fail unless the module binds one. The comments also say kind 7 is the sport-record DAO of DependencyHolder, so the DAO has to be resolvable too.

I add three singletons: a Room database named "cache_database" built with androidContext(), a DAO obtained from it through get<CacheDatabase>().sportRecordDao(), and a plain DependencyHolder. Keeping all of them as singles means the database is built once per process. A factory would create a second instance on every lookup. Query threading is probably handled by the caller. A test should select a date, for example 2020-01-01, wait for the day title to update, and check that a day with no record leaves the habits text empty.